The year, month and day pickers in BasicInfoActivity, and the code that builds the ResidenceId value, turn numbers into strings in a roundabout, hard-to-read way. Each value is wrapped in a StringBuilder whose only job is to be converted straight back into a string. I want these spots to read as plain number-to-string conversions and simple concatenation, with no change in behaviour. The picker lists must keep the same entries in the same order, and ResidenceId must keep the same text, so the mapping in afterSelect and the saved residence codes still line up.

Right now the year loop runs from 2011 down to 1945, the month loop from 1 to 12 and the day loop from 1 to 31. Each of them builds a new StringBuilder around String.valueOf(i) and immediately calls toString on it. That yields exactly the string String.valueOf(i) already gives, so the builder adds nothing but noise. The residence handler does the same thing. When mCityPosition is above zero and mAreaPosition is zero, it builds the city position followed by "00" through a builder chain and then calls toString.

The simplest fix is to add String.valueOf(i) directly in the three loops and to write the residence value as String.valueOf(mCityPosition) + "00". I'm choosing plain concatenation over keeping an explicit builder because it is a single, one-off join; the compiler handles it fine and it reads as what it means. I'm keeping String.valueOf in front instead of leaning on mCityPosition + "00". Both produce the same result here, but String.valueOf keeps the int-to-string step visible and guards against someone later putting a numeric term first and getting addition by accident.

Nothing about the output changes. The lists keep the same order and count, so picker index i still maps back to 2011 - i for years and to i + 1 for months, and the 5, 6 and 7 indices passed to show are untouched. The else branch that reads getCityID stays as it is. No other code needs to change. A test should check that each list's first entry, last entry and size are unchanged, and that city position 3 with area 0 still gives "300".